The WeChat API field in LoginActivity is named `WXapi`. That mixed-case, capitalised name breaks the project's Java field naming convention and reads like a type name. I want it renamed to a conventional camelCase name so the login code is easier to read and lint-clean, with no change in behaviour.

LoginActivity keeps a static IWXAPI field called `WXapi`. On each call to initWeChat it is reassigned to a new API from WXAPIFactory, then it registers the app ID and checks whether WeChat is installed. If WeChat is missing it shows a toast; if it is present it sends a SendAuth request with the snsapi_userinfo scope. The capitalised name looks like a class and does not follow lowerCamelCase for fields. I'm renaming it to `wxApi` and updating every use inside initWeChat.

This is a pure rename. I'm not touching the static modifier or the per-tap recreation, even though the comment flags both, so the diff stays purely cosmetic. The field is private, so nothing outside this class can refer to it. No other file changes. A test only has to confirm that the class compiles and the login flow behaves as before.